When the seconds indicator's animation is cancelled mid-stage, the cancelled stage still hands off to the next stage as if it had finished normally. This restarts the cycle after the cancel. A cancel should stop the sequence, so no further stage runs after it.

CycleAnimator is a ValueAnimator whose listener runs onStart from onAnimationStart and onEnd from onAnimationEnd, and onAnimationCancel does nothing. A ValueAnimator that is cancelled also calls onAnimationEnd afterward. So onEnd runs on a cancel too, and that callback probably starts the next stage, which keeps the chain going. I want a per-animator boolean that onAnimationCancel sets. onAnimationEnd returns early when it is set, and onAnimationStart clears it so the animator can be reused on a later run.

I considered removing listeners or checking isRunning, but a flag fits the cancel-then-end ordering best and leaves the onStart and onUpdate wiring alone. One edge case: the flag has to be reset at start, not at end, or a reused stage would stay silenced. No other files change. Callers that stop the cycle probably need to call cancel rather than end, and that still needs a check. A test should cancel a running stage and confirm the next stage does not start. It should also confirm that a normal finish still chains, and that a restart after a cancel runs normally.